ChannelStub's constructor checks its channel and call options through an unclear helper, o_2.p from the E5 package. Nobody can tell what that helper does, and it binds the stub to an odd dependency. The null checks should use a well-known, readable library call. The stub's behaviour must stay the same.

Right now ChannelStub's constructor passes channel and callOptions through o_2.p, with the names "channel" and "callOptions" as the second argument. From that usage it is probably a null check that returns its argument, much like Guava's Preconditions.checkNotNull. The name says nothing, though, so a reader has to go hunting for what it does. I'm replacing it with Preconditions.checkNotNull from com.google.common.base and keeping the same message strings, so a null argument still fails at construction with the parameter's name. Whether the exact exception type matches what o_2.p threw still needs a look. Guava is the natural choice because the stub code already builds on gRPC, which commonly relies on Guava. I'm not using dagger.internal.Preconditions, which the DI factories use, because it is an internal Dagger API meant for generated provider code.

ExtraHeadersInterceptors uses the same helper on extraHeaders, so it changes the same way. Any other users of E5.o_2 still need checking before the import can go. A test should construct the stub with a null channel and with null callOptions. It should assert a NullPointerException whose message names the argument, and that valid arguments are stored unchanged.